The virtual remote air-conditioning screen does not build against the current shared helpers. It still reads `VirtualCarControlData.initData` as a property and calls `DurationFormatter.getInstance(...)!!`, but the rest of the app now uses the accessor form and a non-null formatter lookup. The screen needs updating so the project compiles. The upload time label and the countdown must keep behaving exactly as they do now.

This activity touches the shared simulated car data in two places. In onStart it builds the "车辆数据上传于：" label from `VirtualCarControlData.initData.updateTime`, and when the simulated data finishes it writes the current time back into `initData.updateTime`, so the label reappears when the page returns. The air-con countdown's onTick gets a formatter with `DurationFormatter.getInstance(this)!!` and formats the remaining seconds. The same property-to-accessor change is being made in `VirtualExperienceActivity`, so `VirtualCarControlData` probably now exposes `getInitData()` and no longer has the plain `initData` property. I could add a property-style getter and leave the callers alone. I would rather keep every caller on one form, so I use `getInitData()` for both the read and the write. The read in onStart and the write after completion then stay on the same shared object, which the label depends on.

For the formatter I switch to `DurationFormatter.getOrCreate(...)`. It should return a non-null instance, so the `!!` can go. I still need to check that it really is non-null and that it uses the context the same way the old call did. A quick check should confirm two things: the label shows the stored time after the page is reopened, and the countdown text keeps updating each second.